When a speed test fails right after a stage starts, the Test screen briefly shows the error and then moves on as if the test were still running. Accepting the Download stage, for example, queues delayed transitions to BeforeDownload and Download. If an error arrives before those fire, they still fire and overwrite the Error phase and re-trigger the download callbacks. The same happens with the delayed Upload and Result transitions and with the delayed engine cancel after a test starts. An error should stay on screen, and leftover timers from a finished or failed run should have no effect.

Today SpeedTestPresenter handles each stage in acceptsPhase by posting Runnables to SpeedTestApplication.getHandler() with postDelayed. Those Runnables call setPhase with BeforeDownload, Download, Upload or Result and notify the callback. accepts posts a Runnable, delayed 2000, that calls controller.cancelEngine(). onError sets the phase to Error and calls onTestError, but nothing stops the Runnables already queued. Once their delay passes, they run and replace Error with a running phase. The UI then looks like the test resumed after it failed.

The cause is that the delayed work is not tied to the run it was posted for. One fix is to keep the Runnables and call removeCallbacks in onError. That means holding a reference to each posted Runnable, and the handler is shared application-wide, so I would rather not clear it blindly. A simpler approach is a generation counter, runToken, kept as a volatile int. accepts increments it at the start of a run. acceptsPhase captures the current value, and every delayed Runnable returns early if the value has changed by the time it runs. onError increments it too, which invalidates everything pending for that run. A new run started through accepts does the same, so stale Runnables from an older run cannot act on the new one. That matters for the delayed cancelEngine in particular, because a leftover one could cancel a fresh test.

I make the field volatile because onError and acceptsPhase may be called from an engine thread while the Runnables run on the main looper. The increment is not atomic. But the writes come from the run lifecycle, which is effectively sequential, so a lost update is unlikely to matter. The check only needs inequality, not ordering. acceptsPhase does not increment, because stages within one run must keep each other's timers alive. A Latency stage followed by Download posts chained transitions that all belong to the same run.

Beyond the guard lines, nothing else in the presenter needs to change. Work done synchronously in acceptsPhase still happens immediately. The guard only applies to the posted work. onError's own callback is unaffected.

A Robolectric test should pin down the reported case. It gets the presenter from SpeedTestApplication.instance.getSoftFacade(), calls acceptsPhase with Stage.Download, and then calls onError with an upload TEST_RUN error. It then idles the main looper past the pending delays, 1500 ms, and asserts that getPhase() is still Error. Without the guard, the queued Download transitions would have replaced it.